In hold-fire mode with flash enabled, releasing the fire button can leave the camera torch on. A strobe tick already queued for the UI thread when firing stops still flips the torch. Once firing stops, the torch should stay off.

A burst creates a fresh Timer and schedules a strobe task every 100 ms on the Timer's own thread. Each tick posts to the UI thread and toggles the torch according to flashOn. stopFiring cancels the timer and calls turnOffFlash. Cancelling does not recall a runnable that a tick has already posted. That runnable then runs after turnOffFlash, sees flashOn false, and lights the torch again, where it stays.

I will add a `firing` flag on the fragment. It is set true wherever a new Timer is started for a burst. That covers the path in this fragment and probably also the ActionTask path that swaps in a new timer. It is set false right after timer.cancel() in stopFiring. The strobe task checks the flag inside its UI-thread runnable, not before posting, because the race happens after the post. Both stopFiring and the check run on the UI thread, so a plain Boolean is enough here.

A test should press and release in hold mode, then run a tick by hand and drain the looper. It should assert that the torch stays off.